Several identifiers in the Android app's activity code are misspelled. In ActivityChannelConfig, the flag that decides whether the action bar menu is inflated is spelled "Visable". In the device activity, there is "Pogress" in a progress dialog field and "Recevier" in a broadcast receiver class and its field. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Rename them to correct English spelling. Behavior must stay exactly the same.

In ActivityChannelConfig, a private boolean, mActionBarMenuVisable, records whether the channel config menu should be shown. onCreate sets it from whether the support fragment manager's back stack is empty. onCreateOptionsMenu inflates menu_channel_config only when it is true. onBackPressed and the up-navigation branch of onOptionsItemSelected set it back to true when the customize fragment is popped. The branch that commits the customize fragment sets it to false. The logic is fine. The only problem is the spelling.

I am renaming it to mActionBarMenuVisible at every read and write in this class. It is a private field, so nothing outside the class can refer to it, and the compiler catches any use I miss. I am doing it as a plain rename with no restructuring, so a reviewer sees a spelling-only change. I am leaving the back-stack conditions, the inflate call and the return values untouched.

The same pass covers the device activity. There, mDevInitPogressDialog becomes mDevInitProgressDialog, and the nested static class MyBroadcastRecevier becomes MyBroadcastReceiver, along with its constructor and the mBroadcastRecevier field. Those are private too. Even so, the registration and unregistration calls for the receiver still need a look, so they pick up the new field name. Other files are probably getting similar typo fixes, and each needs checking on its own terms. Nothing about behavior changes, so no new test is needed. The check is that the project compiles and that the menu still hides when the customize fragment opens and reappears when it closes.